The add-comment dialog for a measure breaks when Android recreates it, for example after a rotation or after the process dies in the background. The fragment has no constructor without arguments, so the system cannot rebuild it. The dialog should come back still tied to the same measure.

Right now AddCommentFragment takes lastMeasureId as a constructor parameter and keeps it in a private val. The FragmentManager rebuilds fragments through a constructor with no arguments, and this class has none. On a configuration change or process restore, instantiation fails, and the measure id would be lost anyway because fields are not saved. The usual fix is to put the value in the fragment's arguments Bundle. The framework saves that Bundle and restores it for us.

I'll add a primary constructor with no arguments. I'll keep a secondary constructor that takes the Long and writes it into arguments with bundleOf under a private key, so existing callers stay unchanged. lastMeasureId becomes a getter that reads the value with requireArguments().getLong. A fragment created without the id then fails loudly instead of silently working with measure 0.

I'm applying the same pattern to the audio-record fragment and the open photo, comment and audio fragments. A test should recreate the activity while one of these dialogs is open and check that it still shows data for the right measure.